The success and failure callbacks in BaseJsonResponseHandler use meaningless parameter names like i, s and t. That makes the overrides and the abstract onSuccess hard to read and implement. They need descriptive names so subclass authors know what each argument is. Behaviour must not change.

BaseJsonResponseHandler overrides onSuccess and onFailure from its parent JSON handler. It also declares an abstract onSuccess(int, T) for subclasses to implement. The int, String and T parameters are named i, s and t, so a reader can't tell the status code from the raw body or the parsed object without looking at the parent's signature. The fix is a pure rename: statusCode, rawJsonResponse and response in the success path, and statusCode, rawJsonData and errorResponse in the failure path. Those names match how each value is used: the raw string is logged and the parsed object is passed to the abstract method.

Java parameter names don't affect overriding or callers, so subclasses keep compiling. I still rename the abstract method's parameters, because implementers usually copy that signature. The logic stays exactly the same: the debug log of the raw body, the error log text, the listener call with throwable.getMessage(), and headers still being dropped. No new test is needed beyond making sure the existing ones still compile and pass.